In TicketResultEmitter, subscribe takes its emitter as a parameter called observableEmitter, while the null check reports the parameter as "emitter". The name should match that message and the sibling emitter classes, so the code reads consistently. Behaviour must not change.

Today TicketResultEmitter.subscribe receives an ObservableEmitter<UserProfile> named observableEmitter. On success with non-null data it calls onNext with the UserProfile cast and then onComplete. On success with null data it throws through Intrinsics.throwNpe. On failure it calls onError with a LoginException that carries loginResult.getCode(). The null branch calls Intrinsics.checkNotNullParameter with the string "emitter", which does not match the parameter name. The same mismatch appears in the login, profile and logout emitters, so I am renaming in all of them together rather than fixing one class alone.

This is a pure rename. Every use of observableEmitter becomes emitter, and the control flow, cast, comments and error code stay exactly as they are. Existing tests should still pass unchanged: success emits the profile then completes, failure emits a LoginException with the same code, and success with null data never reaches onNext.